The asset information screen parses its server responses through a class with the unclear name f, imported from com.b.a, calling its a method. Nobody can tell what this parser is, and the code is hard to read and maintain. The screen should parse the total-assets and income responses with the standard Gson library by its real name, with no change to what the screen displays.

Today, both request callbacks in Account_Asset_Information create an f instance and call a(response, SomeBean.class) to turn the JSON string into a Total_Assets_Bean or an IncomeBean. The signature and usage match Gson's fromJson, so I read f as a JSON parser exposed under an unclear name. Once the bean is built, the logic branches on getRcd() equal to "0000". For assets, any other code skips the display, and loadIncome is still called afterwards. For income, the "0000" branch fills the cumulative and received-income text views through CommonUtils.formatMoney. I want all of that to stay exactly as it is and to change only the parser.

I'll import com.google.gson.Gson and call new Gson().fromJson(...) at both sites. I'll keep a local parser per call rather than adding a shared helper, so the edit stays small and mirrors the same swap in the other screens and fragments that use f. Some of those also need their StringCallback onResponse parameter typed as String. The build must resolve the real Gson dependency, which still needs a look. A test should feed a sample response with rcd "0000" and check that the bean fields and the formatted text match. A second case with a non-"0000" code should show that display is skipped while loadIncome still runs.